Travel booking pages have no shared way to decide whether a supplier's grant reminder must appear, or to open that reminder. Before a user enters a supplier's page, we need to check whether any of the supplier's business information rows asks for a user grant that the current user has not yet given. If so, the authorization page (the PC or the mobile version) should open as a modal. The calling page must learn when it closes, and must know which entry was tapped and whether to continue afterwards.

Right now the grant utility class only handles sending a grant to the supplier's server: it calls `SupplierServer.call` with "User_Grant" for the grant's servers. Nothing answers "must I show the reminder first?" and nothing opens it. So each booking page would have to repeat that logic. I'll add two static helpers next to the grant-sending code so that PC and mobile plugins share them.

For the check, I walk the given business information rows. A row asks for a grant when its "authroziedcontent_tag" is set, and I skip blank values, "0" and "false" (case-insensitive) because the flag may be stored in any of these forms. For a row that asks, I query er_trip_usergrant for a record that has the current user from `RequestContext`, the row's "number" as grantservers and grant equal to "1". If any such row has no record, the reminder must open. Returning on the first miss is enough. An empty collection means no reminder.

For opening, I choose er_trip_auth or er_trip_auth_mob depending on isPc. I use a `MobileFormShowParameter` for mobile and show it modally. The server, loginExternalPlatforms, the tapped control key and the continue flag go in as custom parameters, with continue written as the string "true" or "false". The Boolean arguments are tested with `Boolean.TRUE.equals` so that a null counts as false. The close callback uses the form id as its action id, so the plugins' closedCallBack handlers probably need to match on that id; they still need a look. I could build this on ShowPageUtils' map-based helpers, but passing the view directly lets callers show the page on a view other than the plugin's own. Tests should pin down how the tag values are read, the lookup per user and per server, and which form id is chosen.